The main care screen can crash as it closes after its setup has failed. When any setup step in onCreate throws, the screen quietly calls finish() and nothing is logged, so the cause is invisible. During teardown it then tries to unregister the broadcast receiver even when setup failed before registering it, and that throws. The failure should be logged, and teardown should only undo the receiver registration when it really happened, so a broken setup closes the screen without a second crash.

Right now onCreate wraps its whole setup in a try block, and the catch does nothing but call finish(). The broadcast receiver is registered part way through that block, after the window feature request and content setup. If anything earlier throws, the receiver never gets registered. onDestroy still calls unregisterReceiver(broadReceiver) unconditionally, and unregistering a receiver that was never registered throws IllegalArgumentException. So a recoverable setup failure becomes a crash during teardown. The catch also throws the exception away, and that is why this is hard to diagnose.

The fix is to track whether registration actually happened. I add a receiverRegistered field, set it to true right after the registerReceiver call succeeds, and check it in onDestroy before unregistering. I clear it afterwards so a repeated call cannot unregister twice. I'd rather do this than wrap unregisterReceiver in its own try/catch, because the flag states the pairing explicitly and does not hide other unexpected errors. In the catch I log the message through Logger.INSTANCE.error under the same "CareMainActivity" tag the file already uses, and I update the comment to say failures are logged. EventBus.getDefault().unregister(this) sits in the same teardown and has the same ordering risk, because its register call comes after the receiver's. That probably needs the same treatment or at least a look, but I'm keeping this change to the receiver.

A test should force an exception before registration in onCreate and check two things: onDestroy completes without throwing, and the error is logged. The normal path should still register and unregister exactly once.